Tapping an entry in the nested comment list sends the wrong item back to the caller. Whatever entry is tapped, the screen passes along an element chosen by using the tapped position twice, which gives the wrong comment or crashes. The tapped entry itself should be returned.

In the click callback set on goLastHoAdp, the clicked position is stored in ps and then used twice: once to pick the question from fiildatas, and again to pick the child from that question's getData() list. The result is the entry at index ps of question ps, not the entry the user tapped. It is only right when the tapped row's question happens to sit at the same index. Otherwise the wrong comment goes into the "sellist" extra, or an index error is thrown when fiildatas or that question's child list is shorter than ps.

The adapter that reports the click already holds the list it shows, so I'll ask it for goLastHoAdp.getItem(ps). That avoids working out which question it belongs to from outside. Before relying on this I still need to confirm that getItem returns the backing element, which must be Serializable, and not null or an id. commenttip and request code 10 stay as they are. A test should tap several positions in a list tied to a question at a different index and check that the bundled item matches the tapped row.